The job screens are hard to read and easy to break in small ways. Field and local names are misspelled, for example the view model's fragment field is spelled "mFragnent" and a local is spelled "fagment". A placeholder is named "info1". Intent and bundle keys such as "positionId", "type" and the event keys are repeated as bare string literals across several classes, where one typo would fail silently. I want these names cleaned up and the keys defined in one place, with no change in behaviour.

In JobRecommendVM the constructor stores the fragment in a field spelled mFragnent. It then builds the list with one empty JobRecommendInfo followed by a trailing entry whose id is -1, held in a local called info1. The submit path uses mFragnent to bind the recommendFriends call to the lifecycle, to reach mActivity for the progress dialog, and to call removeFragment when the response reports success. I'll rename the field to mFragment and the trailing local to addInfo, since that entry is the "add another row" slot. The existing comment explains that it must stay last. The class name JobRecommendFragnent and the adapter name RecommendAdatper are also misspelled. Renaming those would touch files and layouts across the project, so I'm leaving them alone and keeping this step to private names.

The wider problem is the shared keys. JobRecommendFragnent, JobActivity, JobDeatilsFragment and JobPublishFragment each write or read "positionId" as a raw literal, and JobActivity and JobDeatilsFragment also use "type". I'll point all of them at Constants.EXTRA_POSITION_ID and Constants.EXTRA_TYPE. The image-selection result and the HomeVM area filter should read RxBusFlag values instead. The risk is that a constant's value differs from the literal it replaces, which would break the handoff between writer and reader. I still need to check that every sender, including callers outside these files, uses the same key. A test should build each fragment through newInstance and assert that its view model receives the same positionId and type.